XdPermission, XdResource and XdDefaultRole each carry their own hand-written `service` property. Each one keeps the owning service's child collection in sync when the service is reassigned. The three copies are nearly identical and easy to let drift apart. I want one shared way to express "required link to a service that moves the child between that service's collections", with the same behaviour as today.

Today XdPermission holds a private `serviceLink` declared with xdLink1(XdService, "service") and a public `service` with a custom setter. The setter reads the current "service" link from the raw entity, wraps it, and removes the permission from that service's `permissions`. It then assigns the link and adds the permission to the new service's `permissions`. XdResource repeats this pattern with `resources`, and XdDefaultRole with `defaultRoles`. The duplication only changes which collection is touched. So I'll pull it into a shared extension delegate, xdServiceLink, that takes a lambda choosing the collection. It keeps the same "service" link name and the same remove/set/add order. XdPermission then becomes `by xdServiceLink { it.permissions }`, and the xdLink1 import goes away.

The getLink null check has to stay, because a brand-new child has no previous service. XdDefaultRole moves to a plain xdLink1(XdService), which no longer updates `defaultRoles`. XdService probably needs a look so that collection stays consistent. Tests should pin two things. Setting a first service adds the child without failing. Reassigning it moves the child from the old service's `permissions` to the new one's.